Several types this job-application-status presenter relies on have had their Kotlin APIs reshaped: the list result subclasses, the dashboard item model, the entry and click log payloads, and the view's list-initialisation contract. The presenter still uses the old names and nullability, so it no longer builds against them. It should compile again against the current APIs with unchanged behaviour: the same dashboard count, the same paging and empty handling, the same error path, and the same values in the logged payloads. That keeps the status screen and its analytics working while the wider migration continues.

Today the presenter names the list outcomes JobApplicationListSuccess, JobApplicationListEmpty and JobApplicationListError. It builds DashboardModel with a jobApplicationCount argument. It fills JobApplicationEntryPayload and JobApplicationClickPayload through expertId and tab. Its View declares initList with a nullable JobApplicationStatus. These now appear to be Success, Empty and Error, an applicationCount parameter, profileId and applicationStatus fields, and a non-null status. The same kind of rename runs through the related presenters and views in this migration, so the cause is probably API drift and not a logic fault here.

I keep the fix to a mechanical rename and leave the logic alone. The when over the result type keeps its branch bodies. Success still replaces the page based on whether PAGE_SIZE rows came back. Empty still sets page to null and shows the empty message only when the tab has no rows. Error still wraps result.data in a Throwable and calls fail. The Success branch uses the short JobApplicationListResult qualifier, while the other two use JobApplicationListUseCase.JobApplicationListResult. I keep each branch's existing qualifier and only change the last segment, so the rename stays easy to review. In the payload builders only the argument names change. expertProfile.id and jobApplicationStatusSubject.value still go in, and the click payload still passes a possibly null profile id, so the new fields probably still accept those types. I need to confirm that when compiling.

The nullability change to initList is the one with reach. Whatever implements this View has to update its override, and every caller has to pass a real status. If the subject's value can be null at that point, the call site needs a look so null is not forced through.

A test should pin down four things. The dashboard item carries the count from the response. A full page advances paging and a short page ends it. An empty later page stops paging without adding the empty model. An error reaches fail. The entry and click payloads should carry the profile id and the current status under their new names.